The odds-history screen's pull-to-refresh still relies on the old shared refresh widget, while sibling odds and lottery screens are moving to a newer one. This screen should use the same newer widget so refresh behaves consistently across these list screens.

SameHistoryOddsActivity imports app.ui.widget4.PullToRefreshView. It declares its pullToRefreshView field with that type and casts findViewById(R.id.pullToRefreshView) to it, next to the ListView. The same replacement is going through LetgoalOddsActivity, OddsChangeActivity, OddsChangeActivity2 and other screens, which switch to PullToRefreshLayout3. This activity has to follow, or it keeps depending on the old class. A cast that disagrees with the layout would also throw ClassCastException at runtime.

The change is mechanical. I swap the import, the field type and the cast to PullToRefreshLayout3, and I keep the field name so the rest of the class compiles unchanged. The layout XML behind R.id.pullToRefreshView probably has to declare PullToRefreshLayout3 too. I still need to check that every listener or completion method this class calls on the field exists on the new type. Some screens use PullToRefreshLayout2 instead, so I choose Layout3 to match the other odds screens. A useful check is that the screen opens without a cast error, in both the normal view and the flag == 2 view, and that a pull still reloads and then stops the refresh indicator.